Booking for later does not work properly. The pickup date and time the user sets on the home screen's date and time sheet should actually become the pickup time of the booking being made. Users need to be able to choose a later date, limited to the max booking date, and then a time of day. Dismissing either picker should leave the booking's time unchanged.

Today PlaceBookingCoordinatorImpl passes validatePickupTime and validatePickupTimeRange through to timeSource.getValidTime and getValidTimeBetween. The TimeSource contract I am writing defines the two operations as the time picker and the date picker. checkAvailability keeps the day and takes the user's hour and minute. checkAvailabilityRange keeps the time of day, takes the user's day and allows days up to a nullable max. A dismissed picker returns a DataResult.Error, so callers can leave the time as it was. TimeSourceImpl shows the platform dialogs on the current activity. So I point both coordinator methods at checkAvailability and checkAvailabilityRange, and I import TimeSourceImpl.

ElnoViaCoordinatorImpl has the same pair, slotsForDate and slotsForRange, so it moves to the same names. That way every coordinator goes through one interface. The date-sheet coroutines call these methods too. I should still check where timeSource gets constructed. The max date can be null and must keep meaning no upper limit. A day past the max has to come back as an error, not a success. The Robolectric test should open the home-screen sheet, pick a day three days out and then 9:30. It should assert that dateText and selectedTime reflect those choices.